The hub's preference helpers call the key-value store directly on KeyValueStore, as get(type, key), put(type, key, value), putString, SharedPrefsUtil.putValue and a log tag. The object only offers these through its nested Store, so those calls fail to build. They need to work and hit the same rows as the framework's key-value store. Store's own reads and writes should open the database the way the rest of the code now does.

Today KeyValueStore exposes only its TAG and the nested Store object. Store.get and Store.put open the database by taking DbUtils.helper and calling openDatabase(false) or openDatabase(true). They run a select or a replace against table_framework_kv_0000 and log any exception through WelderexLogApi. The hub's preference code expects store-id access on the outer object itself, and the launch API now imports the framework's KeyValueStore in com.welderex.framework.repo.db.impl. So the cleanest fix is to add thin members on the hub object that forward to the framework class: get as an operator, put, putString, a nested SharedPrefsUtil.putValue, and a logTag that returns TAG. I prefer this to copying the SQL a second time, because the framework class already owns those rows and one code path keeps reads and writes in agreement.

Inside Store, I replace the helper/openDatabase pair with DbUtils.getDatabase(readable-or-writable), which probably matches how other code now reaches the database. Because Store.get already uses a safe call on the result, a null database still yields null. I also type the bind array for execSQL explicitly as Array<Any>, so the mixed String and Int arguments don't depend on inference. Other callers of DbUtils.helper still need a look. A test should check that a value written through the new put reads back through both the forwarded get and Store.get, and that a missing key returns null.